The symlink class-path builder still sits on the old class-path base class and its helper. That split is being merged into the single jdeps runner, so the builder has to move onto that runner. The symlinked class path should keep working once the old types are gone.

Right now SymlinkClassPathBuilder extends ClassPathBuilder. It overrides resolveClassPath to return a File, the cp_symlinks directory next to the base file, and it calls ClassPathUtils.prepareDirectory to create or empty that folder. Entries are deduplicated and each link is named by the entry's file name, so two entries with the same name in different directories get only one link. Any failure, a missing symlink capability included, is wrapped in a RuntimeException. JDepsRunner now carries what ClassPathBuilder and ClassPathUtils used to provide: a static prepareDirectory, the constructor taking classPath, baseFile and jdepsFlag, and command building. ReflectionDotsGenerator already builds a JDepsRunner instead of a ClassPathUtils. So the builder should extend JDepsRunner directly.

The hook on JDepsRunner is probably adjustClassPath, which works on strings and not Files. The override therefore returns symlinkDir.getPath(). The directory handling, the dedup rule and the exception wrapping stay as they are. I still need to check whether JDepsRunner itself calls adjustClassPath before it builds commands, and whether any other builder overrides the old method. A test should pin down three things. The returned string is the cp_symlinks path. The folder is emptied on each call. Duplicate file names collapse to one link.